The phrasebook screen's names no longer describe what they hold. The static RecordDao field is named nlpManager. The map from category id to that category's records is called lessonsBy. The fragment's refresh method is loadLessons, and a local variable called recordId actually holds a category id. Alongside this, the model classes use enabled and order for what are really the favourite flag and the difficulty, and WordEntry keeps the foreign text in a field named english. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

In HotestActivity, a static RecordDao sits in a field called nlpManager. Every database call on the screen goes through it: getClassifies, getRecordsByCategory, getFavorites, addFavorite and removeFavorite. Nothing about it relates to language processing. The static HashMap<Integer, ArrayList<Record>> lessonsBy is filled by loadCategories and keyed by category id. Inside loadCategories, each entry read from the classifyJson array goes into a local called recordId. That value is then passed to getRecordsByCategory and used as the map key, so it is a category id. The fragment's loadLessons re-queries the current category, writes the result back into the map, and runs on every onResume and after each favourite toggle. None of this concerns lessons. A reader has to translate every name before the logic makes sense.

I want a pure rename: nlpManager becomes recordDao, lessonsBy becomes recordsByCategory, the local recordId becomes categoryId, and loadLessons becomes loadRecords. Comments that mention the old names need updating too. That covers the doc comment on loadCategories, which notes the map can be left partly filled when an exception is only printed, as well as the onCreate note and the onItemClick note. The fields keep their static modifiers and their ordering constraints. recordDao still has to be assigned in onCreate before loadCategories. It also has to exist before any fragment resumes and calls loadRecords.

I considered a bigger cleanup while I'm here. The static state is awkward: the fragment reads items and categories straight off the outer class. The same pattern also appears in both the spinner callback and onCreate, where categories.get(selectedIndex).getId() is used to look up the map. Restructuring any of that would change behaviour and lifecycle, and this task is only about naming. So I leave the structure, the casts and the try/catch exactly as they are.

The same unclear naming runs through the model. In Record, the fields enabled and order are built from the isfavorite and difficult columns, so they become favorite and difficulty. isEnabled becomes isFavorite. In RecordDao the cursor-reading loops hold a boxed Boolean called enable and a misspelled diffculty. These become a primitive boolean favorite and an int difficulty. Unboxing into the constructor's boolean parameter means the primitive changes nothing. In WordEntry, the english field becomes foreign to match the constructor parameter. The doc comment explaining that mismatch can then go. toString keeps its "[en=" label, so that text is unchanged. The PhrasebookTest assertions calling isEnabled have to switch to isFavorite. Other callers of isEnabled, possibly an adapter that picks the swipe-menu view type, probably exist and still need a look so the build doesn't break.

There are edge cases to keep in mind. Because these are statics, a rename that misses one reference won't compile, which makes this fairly safe. The risk sits in anything resolved by string or reflection. That includes ButterKnife bindings, which target toolbar and fab and are unaffected. It also includes the database column names isfavorite and difficult, which I must not touch. The same goes for the JSON keys, which stay "" + id. Behaviour that must stay the same includes the following. With no match in bigClassifyIds, categories and the map keep their earlier contents. An empty categories list still throws in onCreate. The fab still shows "没有收藏" when getFavorites is empty.

For tests, the existing PhrasebookTest flows should pass unchanged apart from the accessor rename. These cover swiping and tapping the menu to toggle record 2, checking the item view type and the hidden child view, and toggling record 12 through the card fab with the "收藏成功" and "取消收藏" snackbars. Together they pin down that favourite state still round-trips through RecordDao. They also show the list refreshes after a toggle through loadRecords.